When a photo attached to a feedback report fails to upload, for example because the storage rejects it, the "uploading pictures" progress indicator never goes away. The user is stuck looking at it with no way to continue. A failed upload should end the progress display, keep the typed text on screen, leave the submit button usable, and send no feedback.

In FeedbackActivity, the upload callback's onFailure is empty. On success the callback forwards to handler2 so that submitFeedback runs, and that path presumably also dismisses the progress. On failure nothing happens, so the "正在上传图片" progress shown in textView1 stays up forever. The smallest correct fix is to call disShowProgress() in onFailure. Adding an error toast or a retry flow could come later, but the immediate bug is the stuck indicator. Whether disShowProgress is safe to call from the callback's thread still needs a look. The success path routes through a handler for thread reasons, so if onFailure arrives off the UI thread I may need to post it as well.

The test sets up the same path as the existing feedback test. It types text, selects a photo, and makes the stub server answer 403 with an empty body for anything under /cooperate/feedback/. It then taps commit and waits 1500. It asserts three things: the progress text is gone, feedback_commit_bt is still enabled, and the feedback table is empty. Together these pin down that a failure leaves the screen usable and stores no record. This needs the StubServer import.